The recent exercise items list still reads a stored date and a stored duration from each exercise log. The log model now records start and end timestamps instead. Recent items should take their date and duration from those timestamps, so the list builds again and shows consistent values.

Today the provider copies exerciseLog.getDate() and exerciseLog.getDuration() into each InternalRecentItem. The item name is already built from getEnd() through Utils.relativeTime. Related code has moved to getStart() and getEnd() Date accessors, for example the summary fragment that derives minutes from end minus start. So the old scalar fields are the odd ones out here. I will use the start time in milliseconds as the item's date and end minus start as its duration, in milliseconds. I am not adding a new stored field, because the workout provider and the fragment also work from the two timestamps.

The workout provider guards against null start or end and falls back to 0. This code dereferences both directly, so I need to check whether a recent exercise log can lack either timestamp. The comment about the date keeping the log's own value also needs another look, since the date now comes from the start time. A test should check that a log with known start and end gives the start millis as the date and the exact difference as the duration.